In ImageLoadTask, the connection's input stream is left open whenever reading the downloaded image fails partway through. A read error skips the close call, so the stream leaks. The stream should be closed on every exit from the download loop, not only on the normal path.

Today ImageLoadTask reads the response body in 8 KB chunks into a ByteArrayOutputStream. It checks isCancelled() before each read and stops at end of stream. The close on the connection's input stream sits after the loop. If input.read or output.write throws, the exception jumps past that close and the stream stays open, holding the connection's resources. A cancelled loop still reaches the close, so cancellation is not the problem. Exceptions are.

I'll put the read loop inside a try block and close the input in a finally block. The later handling stays as it is: the isCancelled() check that returns null and discards partial data. The sibling image-saving code gets the same try/finally treatment around its output streams, so the pattern matches. A test should make the stream throw mid-read and check that close is still called, and that a cancelled load still returns null.